The view-binding classes for our layouts, including the custom date picker one, implement a home-grown root-binding interface and look up child views through a home-grown finder helper. These helpers exist twice, in a `binding` package and in a `viewbinding` package, and their method names differ. The result is two inconsistent copies of something the Android toolkit already provides, and binding classes that standard AndroidX code cannot treat as ordinary view bindings. I want every binding class on the standard AndroidX view-binding types. Behaviour must stay the same: the same views are found, in the same order, and the same missing-view error is thrown.

Right now `CustomDatePickerBinding` implements `binding.RootBinding`. Its `bind` walks ten children in a nested chain: day, hour, hour text, minute, minute text, month, cancel, select, title and year. Each lookup goes through `binding.ViewFinder.findChildView`. Before each lookup it stores the id in `id`, so when a lookup returns null the code leaves the `missingId` block and the error names the first id that was absent. Other binding classes do the same job against `viewbinding.RootBinding` and `viewbinding.ViewFinder`, and some of those call `findChildViewById` instead of `findChildView`. That split is the real problem: two private copies of a shim that AndroidX's `ViewBinding` and `ViewBindings` already cover.

One option is to merge the two private packages into one. I'd rather drop both and point every class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That removes code we maintain ourselves, and anything that expects a `ViewBinding` will accept our classes. `findChildViewById` is generic, so the typed assignments in this file compile without casts. The explicit casts in `SingstringPickerBinding` can stay; they are redundant but harmless. `ViewBinding` requires `getRoot()` to return a `View`, and returning the `LinearLayout` field satisfies that covariantly. I'll still confirm that each class's `getRoot` signature matches.

Edge cases. The androidx finder returns null when the root is not a `ViewGroup`. It searches the root's children rather than the root itself. I need to check that the old `findChildView` behaved the same way, especially if any layout has a child whose id equals the root's. The lookup order and the `id` tracking don't change, so the error message still names the same id. The final cast of `view` to `LinearLayout` also doesn't change, so a wrong root type still throws `ClassCastException` at that point.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably is if view binding is enabled in the build, but that still needs a look. Any caller that declares variables or parameters as `RootBinding` must move to `ViewBinding`. Once no references remain, both private packages can be deleted. Tests should do three things. Inflate the date picker layout and check that `bind` returns non-null fields. Bind a layout that lacks one of the ids and check that a `NullPointerException` is thrown with "Missing required view with ID: " followed by the first missing id's resource name. Compile-check that each binding class can be assigned to `ViewBinding`.